The binding classes key their view-id maps on hard-coded numeric ids such as 2131231149. Those numbers break silently as soon as resources are added or reordered, because the generated ids shift. The maps should follow the layouts' actual ids, so the bindings stay correct after any resource change.

ActImgAreaBindingImpl builds sViewsWithIds in a static block. It maps four integer literals to binding slots 1 through 4. Those literals match today's generated R values, but nothing ties them to the layout. Adding one resource could shift every id, and then the lookup would fail or land on the wrong view, causing a cast failure in the private constructor. The fix is to reference R.id.nav_bar, R.id.frame, R.id.iv and R.id.btn directly and to import the package's R class. The slot numbers and order stay exactly as they are, because the constructor's casts depend on them.

The same literal pattern exists in the other binding impls, such as the web progress, settings, native media, feedback and password-change bindings, so I'm converting those together. I need to make sure each number maps to the id name it really had; a mix-up would swap views. A test should inflate each binding and assert that every field is non-null and has the expected view type.